Effects.rememberScope does not build its coroutine scope the way the screens inline rememberCoroutineScope. It adds an extra runtime canceller and its own holder type. It should produce the same remembered object the screens store, so scope cancellation behaves the same everywhere.

Today rememberScope calls EffectsKt.createCompositionCoroutineScope with EmptyCoroutineContext and the composer. It then wraps the result twice: first in the runtime's CompositionScopedCoroutineScopeCanceller, then in RememberedScope. The comment above it says the method should mirror rememberCoroutineScope's body as the screens inline it, with the scope kept in their own remembered slot. The double wrapping probably does not match what the screens actually remember. It also ties this helper to a runtime class the rest of the code may not use.

I will hand the created scope straight to z30, the holder type the screens probably remember, and drop the canceller import. The name z30 is unclear, but using it keeps the object identical to the screens' slot. This is the same kind of cleanup as ValueLambda now extending StateSetter. I still need to check whether RememberedScope has other callers before deciding whether it can go. I also need to confirm that z30 cancels the scope when it is forgotten or abandoned. A test should show that the returned scope is cancelled when its composition leaves.